The shared library's context holder and thread-pool helper now go by different names. The media scanner still refers to the old ContextHolder and ThreadPool, so it no longer compiles against the current library. It needs to build again and keep queuing scans and reading the app context exactly as before.

Right now the media scanner queues each scan by passing a ScanRunnable to ThreadPool.getExecutor(). Inside scan() it reads the application context from ContextHolder.getInstance().getContext(). The library now offers AppContextHolder and ThreadUtil for these same jobs. Other classes in the project, such as MusicFileFinder, ShareUtils and RingtonePlayer, are moving to the same names at the same time. RingtonePlayer already imports ThreadUtil, so that type is known to exist. The fix is a rename only. I'm not adding a shim or wrapper class, because every caller moves together and a leftover alias would only keep the old names around.

Behaviour stays the same. The synchronized block still submits one runnable per call. The scanning flag still turns away a run that overlaps one already in progress. A null context still leaves all counts at 0. A good check is that the project compiles and that a triggered scan still fills in the result. I should also search for any remaining ContextHolder or ThreadPool imports elsewhere.